The model classes pull the same parcel read/write helpers from several different package names, and they expose their type names inconsistently. Some use plain final properties, others use getTypeName() overrides. Consolidate the helpers under one shared package, and make the type name something subclasses can override as a property, so subclass type names come through correctly.

Today ToolbarData imports readParcelable and writeParcelable from a package called parcels. Sibling models import the same helpers from parcels, parcel, parcelutils or parceling. ToolbarData also declares typeName as a plain final val set to "ToolbarData". Because that property is final, any subclass of this open class cannot supply its own name. Elsewhere the pattern is a getTypeName() function override, and LETransactionSwipe even keeps a private typeName next to such an override. That mix is the real problem. I am settling on a single app.parcel package for the helpers and on typeName as an overridable property across the models. I am not adding yet another getter function, because the property form already exists in most classes.

For this file, that means pointing the imports at app.parcel and marking typeName open. It keeps the same initial value, so ToolbarData itself behaves the same. Subclasses of ToolbarData, if any, probably need a look, in case they shadow or redeclare typeName. The parcel round trip should not change. A test should check that ToolbarData reports "ToolbarData", that a subclass override is seen through a ToolbarData reference, and that a parcel round trip still keeps null apart from an empty list.